The fragments and list cells still cast every findViewById result by hand, for example (LinearLayout) and (BottomBar) in HomeFragment. These casts are noise, and lint or the IDE probably flags them as redundant. The casts should be dropped across the UI code so lookups read cleanly, with no change in behavior.

In HomeFragment, onCreateView inflates fragment_home and looks up home_accounts, home_history and home_bottom_bar, casting each result to LinearLayout or BottomBar before wiring click listeners and calling setActiveHome. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, which I assume the current SDK provides (I should confirm against the compile SDK), the target type of the assignment is inferred and the explicit casts add nothing. If the generic version isn't actually there, the plain lookups won't compile, so that has to hold first.

I drop the casts and leave the fields, IDs and listener code as they are. I apply the same cleanup to AccountsFragment, TransactionHistoryFragment, PreAuthorizationFragment, TransactionHistoryDetailFragment and the TransactionHistoryCell adapter, and probably to other callers, for consistency.

The one real risk is a view whose actual XML type differs from the field type. That used to fail at the explicit cast and now fails at the implicit one, so behavior is unchanged. A successful compile plus a smoke run of each screen is enough to check this.